Several pieces of state in the Bingo toolbar item are private or otherwise hidden, and so are comparable members in a few neighbouring UI classes. Code outside these classes, such as tests or collaborating UI code, cannot read or drive them. This makes it hard to check toolbar behaviour directly. The members need to be reachable from outside the class, and behaviour must not change.

Today BingoToolsItem keeps onClose, watchTask, targetRegister, playerListRootLazy and bubbleLazy private. Anything that wants to check what the toolbar is watching, which widget it registered, or whether the bubble view was inflated has to go through indirect behaviour. I want to widen exactly those members to public by dropping the private modifier. Their types, initialisers and the lazy timing all stay as they are, so playerListRootLazy still reads the root view only after inflation. I am leaving lineBg, closeBt, soundBt, playerListRoot, playerList and entranceItem private because nothing I am targeting needs them. Making the whole class open to inspection through some accessor layer would be more code for no gain. The class is already open, so subclasses keep working. One new risk is outside writes to the now-public vars watchTask and targetRegister.

The same widening is going on in related classes: BingoCoinSvgaSlot, BoostTipHolder, BingoTipsListItem, PropButtonItem, BaseSpinItem, BaseCardAdapter and the clear-cache activity. I will keep the edit to visibility only there too. A test should reach these members from outside the class, for example reading bubbleLazy after inflation or checking watchTask before and after a watch. It should also show that onClose is still the callback passed in.